The fragments in the app (the fight skill list, hero list, hero skill and news screens, among others) look up their views through helper methods whose names begin with an odd "_$_" prefix. The naming is unclear, and it clashes with ordinary Java conventions, which makes these Java fragments harder to read and to call into. Maintainers want these helpers to have plain, conventional Java names, and every call site should use them consistently. The behaviour must stay exactly the same: views are still cached by id, and the cache is still cleared when the fragment's view is destroyed.

Right now FightSkillFragment keeps a HashMap named viewCache. It is created lazily inside `_$_findCachedViewById`, which looks a view up by id and holds on to it, and `_$_clearFindViewByIdCache` empties that map when it is non-null. The fragment calls the lookup from initView to configure the LRecyclerView, from the list-update callback to call refreshComplete with the number of received items, and from showMessage to find the rootView LinearLayout for the snackbar. onDestroyView calls the clear method after super.onDestroyView(). Nothing about this logic is wrong. The only problem is the names: the `_$_` prefix is unclear and does not read like regular Java.

I'm doing a straight rename, to findCachedViewById and clearFindViewByIdCache, and leaving the bodies untouched. I could pull the caching up into BaseFragment, since HeroListFragment, HeroSkillFragment and NewsFragment carry the same helper pair. That would change the class hierarchy, though, and BaseFragment might already declare something with a similar name, which I'd have to check first. A rename is the smallest step that fixes readability without touching behaviour. The methods stay public, so any outside caller of the old names breaks at compile time. I need to search the project for remaining uses of `_$_findCachedViewById` and `_$_clearFindViewByIdCache` and update every one. HeroListFragment, HeroSkillFragment and NewsFragment already need the same edits, and other fragments probably do too.

The edge cases stay as they are. A lookup before the map exists still creates it, clearing a null cache still does nothing, and the clear still runs in onDestroyView so no stale views survive a view recreation. A test should check that findCachedViewById returns the same view instance on repeated calls for one id. It should also check that after onDestroyView the cache is empty, so a fresh lookup resolves against the new view hierarchy. The build compiling with no references to the old names confirms the rename is complete.